When a connect-info entry sets the health-check timeout to 0, the client takes that value as is. A zero timeout would make every health check fail at once, so the pool could mark all hosts bad. A non-positive value should be ignored, and the current timeout should stay in force.

Connect-info parsing already rejects bad values for some fields. A timetoflush of -5 leaves the flush time at 15000, and a non-numeric blacklistpercentage leaves BLACKLIST_PERCENT at 0.4. The health-check timeout in the "timeouts" object probably has no such guard, so a 0 reaches the pool field mLHealthCheckTimeout directly. The fix is to treat a non-positive healthcheck timeout the same way the other invalid fields are treated: skip it and keep whatever value the pool already holds. I will not clamp it to a minimum or reset it to a default, because that would go against the existing "keep the current one" behaviour of the other fields.

I still need to check where the pool's timeout is applied from parsed entries. The existing test gives me a known starting value of 333. I will extend the plain entry in that test with "timeouts":{"healthcheck":0} and assert that mLHealthCheckTimeout is still 333 afterwards.